In BluetoothActivity's permission check, the variable holding the ACCESS_COARSE_LOCATION permission result is named as if it were about writing contacts. That misleads anyone reading or changing the Bluetooth permission flow. The name should describe what it actually checks.

On API level M and above, the permission check calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in hasWriteContactsPermission and compares that against PERMISSION_GRANTED. If the check fails, it may show the ble_need toast as a rationale. The behaviour is correct, but the name looks copied from a contacts-permission example. It suggests the activity deals with contacts, which it does not. That confusion matters here because BLE scanning needs location permission on these Android versions.

I am renaming the local to coarseLocationPermission so it matches the permission it holds. It is a local variable, so nothing outside this method depends on it. The rename changes no logic: the same condition, the same rationale branch and the same toast stay in place. There is no new behaviour to pin down in a test. A build plus a manual check that the permission prompt still appears when location is not granted is enough.